The shared helper that maps a direction code to a 0/1 flag has a misleading name. It suggests a "special type" check, when it actually reports whether a direction faces right. Readers of the movement and facing code in Hero and the other actors can't tell what dirFlag means. The helper and its call sites should read as what they are, with no change in behaviour.

In Actor, isSpecialType returns 1 for direction codes 1, 5 and 7 and 0 otherwise. Every caller passes a direction, never a type. In Hero that means the facing set in the 3/4 state cases, the direction in the path-stepping code, and goalFacing when the path ends. Enemy and CombatUnit feed it sectorOf results the same way. Its comment calls these codes direction codes, not types, so the name is simply wrong.

I'll rename it to rightwardFlag and call its parameter dir, keeping the switch body identical, then update every call site. In Hero, dirFlag = (rightwardFlag(facing) + 1) % 2 stays an inversion, so the flag flips as before. I'm renaming rather than adding a wrapper, so the old name can't linger. The method is public static, so other classes may still call it by the old name; I need to check them so the build compiles. A test should pin 1, 5 and 7 to 1 and all other codes to 0.